On the launch screen, the first spin of the English flag button turns around its top-left corner instead of its centre. Later spins look right. The very first animation a user sees should match the rest and pivot on the button's middle.

Right now onCreate calls applyRotation(-1, 0, 360, CommonButton.FlagButEng) directly. At that point the button has not been laid out, so getWidth and getHeight return 0 and the pivot ends up at (0, 0), the corner. Later spins begin from SwapViews, which runs after layout, so an 80x40 button pivots on (40, 20). The fix is to make the first spin take the same path. I'll post a SwapViews(-1, FlagButEng) to the button itself so it runs on the UI thread once layout has happened. I could instead add a global layout listener or read measured sizes, but SwapViews already knows how to start a spin with real dimensions, and reusing it keeps a single path.

I still need to check that SwapViews handles index -1 the same way the direct applyRotation(-1, 0, 360, …) call did, meaning the same angles and target view. A test should pin down that the first animation's pivot equals half the button's laid-out width and height, not zero.